The portrait device settings binding does not compile against its base type. The base binding declares `setDeviceInfo` as the abstract setter for the device model, but this binding still overrides a setter with an older name. Both orientations need to expose the same setter so the settings page can bind device info either way.

DeviceInfoBinding2 extends DeviceInfoBaseBinding. The base class now declares abstract `setDeviceInfo(DeviceInfo)` and `setClickHandler(MainClickHandler)`. This class still has an `@Override` on `setDeviceViewModel`, which no longer matches anything in the base. So the `@Override` fails, and the abstract `setDeviceInfo` is left unimplemented. `setVariable` also routes variable id 1 to that stale name. The cleanest fix is to rename the override to `setDeviceInfo` and point the id-1 branch at it. I keep the body and the `mDeviceViewModel` field as they are. Renaming the base method back would put it out of step with the landscape BaseDeviceBinding, which uses the same `setDeviceInfo` name.

Callers that still use `setDeviceViewModel` on this binding, probably in the fragment, need a look. The clickHandler import elsewhere has also moved to `HomeFragment2.MainClickHandler`, so that must line up too. A test should check that `setVariable(1, info)` stores the model and sets dirty flag bit 0x1. It should also check that `setVariable(2, …)` still sets the handler.